Three things go wrong on the paid mock-test path, and nothing covers them. When the home screen has a slider, the section's packages should still show below it. When a user taps a test, backs out of the download's progress dialog, and the reply arrives afterwards, the next tap should start a fresh download with its own progress dialog, not reuse the dismissed one or get stuck. After submitting, tapping a section such as Chemistry on the result screen should open solutions at that section, not the first one. Each is a dead end for a paying user and should work end to end.

I want one scenario that walks the whole paid flow and passes through all three weak spots. Each spot is a point where UI state and a late or extra server payload can get out of step. The other scenarios in this class already use helpers like openHome, PaidSteps.tap, TestServer.startNext and PaidEndpoints.subscribe, so I can build on them and keep the new scenario in the same style.

For the slider, I put a sliders array into the "paid" object of the fake backend's data, under the synchronized block on server.data that guards it. It holds one entry with pageId 422 and pageType 1. Then I wait until "NEET Full Mocks" appears on the home screen. The bug I suspect is that the slider row displaces or hides the section's package rows, so finding that text is the real check. The slider must not leak into later tests, so I remove it in a finally block. That covers a failure partway through too. I then open package 422 through MockerPaidSdk.openPackageActivity, which is the entry point the slider itself points at.

The download race is the subtle part. PaidSteps.tap probably runs pending work after clicking, and that would let the download's reply land before I can back out. So I find the "Cell Biology Test" text, climb to its first clickable ancestor, and call performClick directly. Then I take ShadowDialog.getLatestDialog and call onBackPressed on it, which is what a user who gives up waiting does. After that I wait for a toast, which tells me the late reply has been handled in some way. Only then do I subscribe the user to 422 and tap again. Asserting that the latest dialog is no longer the one I backed out of pins down that the second download shows its own progress. The likely failure is a cached dialog or a stuck in-flight flag left over from the abandoned request. Whatever the production code does about that still needs a look. The test only fixes the visible outcome.

From there the flow goes through MockTestInstructionActivity: tap Start, then confirm Start Test in the dialog, then wait for the instruction screen to finish. In PaidMCQActivity I press ib_submit and confirm Submit. On PaidResultActivity I tap "Chemistry" inside rv_section. The final assertion is that the sp_sec spinner in PaidSectionResultActivity has "Chemistry" selected. That fixture is the second section, so a screen that ignores the picked section and falls back to the first one will fail here. I call PaidSteps.later(1) before tapping and before asserting, so the result list and the spinner have settled and I am not reading a half-bound view.

Edge cases I am relying on: the toast wait is bounded by waitUntil, so a reply that never arrives cannot hang the test, though its result is not asserted. I also capture pack before the finally block runs, so removing the slider cannot change which package screen I am driving.

The same kind of problem, a user leaving before the server answers, shows up in preference saving too. A parallel scenario in the login tests backs out of the preference screen right after Save and checks that the preference is still recorded as saved. The production fixes behind both should probably follow the same rule: a reply that arrives after its screen is gone is still applied to state, but it does not touch UI the user has already dismissed.